IdentityVerifyFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. The check should say what it means without needing a comment. Picked photos must still be applied on success and cancelled picks ignored, so readers don't have to decode magic numbers.

Right now onActivityResult in IdentityVerifyFragment calls super and then only reads the picker result when resultCode equals -1. A comment is the only thing that tells a reader that -1 is Activity.RESULT_OK and that a cancelled pick leaves photoFile unchanged. I want the condition to name the constant itself. Because this is a Fragment and not an Activity, RESULT_OK is not inherited here, so I have to qualify it as Activity.RESULT_OK and import android.app.Activity. I'll cut the comment down to the cancellation note, since the constant now explains itself.

Behaviour stays exactly the same: RESULT_OK is -1, so the branch taken for each request code, such as case 188, is unchanged. The same cleanup belongs in MerchantRegisterFragment, and in MusicSellSendActivity, which can use the inherited RESULT_OK directly. A test should pin down that a RESULT_OK result with request 188 still reads the selection, and that a cancelled result leaves photoFile unchanged.